GameActivity has a field named `finish`: the Intent used to open the ending screen. It shares its name with the Activity's own `finish()` method, and the same click handler uses both, so it is easy to misread. The helpers `_AbGame` and `_AbShop` also have cryptic names that don't say what they do, which is set the action bar title and colours for the game view and the shop view. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps an Intent field called `finish`. In the handler that leaves for the ending screen, the code calls `finish.setClass(...)`, then `startActivity(finish)`, then `finish()`. Java tells field and method names apart, so this compiles and works. A reader, though, sees the same word mean two things three lines apart. I'll rename the field to `goend`, which matches where it sends the user. I keep the inherited `finish()` call as it is.

The two helpers `_AbGame` and `_AbShop` set the title ("UNDERTALE Clicker" or "Boutique") and a black action bar background. The status bar is also blacked out when `Build.VERSION.SDK_INT > 19`. "Ab" is unclear shorthand. I'll rename them to `_setGameActionBar` and `_setShopActionBar` so call sites read as what they do. I'm keeping the leading underscore because the other helpers such as `_setFonts` use that style, and dropping it for only these two would look inconsistent. I considered merging them into one method that takes the title, since their bodies are nearly identical. I'm leaving that out, because this is a naming cleanup and I don't want to touch any logic.

The call sites I need to update are the shop button listener, the back-to-game listener, and `initializeLogic`. The doc comment on the shop helper mentions `_AbGame` by name, so that text needs updating too. Both methods are private, so nothing outside the class can reference them. The field is private as well. I'll still search the project for any leftover `_AbGame`/`_AbShop` text, such as comments or strings, to be safe.

No behaviour changes, so a test only needs to confirm nothing regressed. Tapping shop should show the "Boutique" title and the shop layout. Going back should restore the "UNDERTALE Clicker" title. The ending action should still release `shoploop`, open EndActivity, and close GameActivity. A clean compile is the main check that every reference was renamed.